The project's row binder and its sibling callbacks implement an unclear single-argument callback interface (lk2, method j) and return an unclear unit value (y18.a). They should implement Kotlin's standard one-argument function type and return Kotlin's Unit. Then Kotlin call sites and the rest of the codebase can pass and invoke them directly.

Today ProjectRecordBinder implements lk2 and does its work in j(Object). It casts the argument to StatementBinder and binds the captured fields into fixed slots 0 to 19, as the class doc says. The final pairs go through HashCombiner.bindWithIndex into 16/17 and 18/19. It then returns y18.a. The behaviour is fine. The trouble is that lk2 and y18 are unclear types with no link to the Kotlin function and unit types that callers expect. So the binder cannot be handed to code that wants a Function1.

I'll make it implement kotlin.jvm.functions.Function1, rename j to invoke, and return Unit.INSTANCE. The binding body and slot numbers stay exactly as they are. Keeping the raw Function1 and not adding generics matches the Object-typed signature. Doing this for one class alone would break callers that still call j, so the sibling lambdas (LazyAction, ParamsWriter, IssueFieldSetter and others) move the same way. Holders such as KeyedTableAction need to call invoke instead of j. Any remaining lk2 call sites probably still need a look. A test should pin down that invoke binds the same values into slots 0 to 19 and returns Unit.INSTANCE.